In the login response parsing, the block that reads the "TOTAL" fund entry holds that JSON object in a variable named `hkd`, as if it were the Hong Kong dollar entry. This is misleading to anyone reading or extending the fund parsing. The variable should be named after what it actually holds, with no change in behaviour.

When the response has a "TOTAL" key, the code builds an AccountFundBean from jo.getJSONObject("TOTAL"). It reads CashOnHold, AvailableBalance and PurchasingPower, each only when UtilTool.isConvert passes on its string form, and it always sets Currency. Then it adds the bean to mFunds. The local holding that object is called `hkd`. The name was probably copied from a block that parses an HKD-specific entry. It suggests the wrong currency and makes it easy to mix the two up when editing nearby code.

I'll rename it to `total` to match the key it comes from. This is purely local. The variable is scoped to this if-block, so no other code refers to it, and the key strings, the isConvert guards, the setters and the add to mFunds all stay exactly as they are. I could extract a shared helper for parsing a fund object. Such a helper could probably serve other currency blocks too, but it would widen the change beyond fixing a name, so I'll leave it. No new test is needed beyond confirming that a "TOTAL" payload still produces the same fund entry.